When the toolbar's "more" menu page is open and its content is tall, it can push the toolbar row off the screen, so the bar disappears. The menu panel should fit the space left above the bar and scroll when it needs more, keeping the bar always visible.

In ZmToolbarPage, the content is a Column that fills the width. It holds a Box centered horizontally with state.moreItem.menu?.MainPage() inside it, and below that a Row for the bar itself. The Box measures at whatever height its content wants. With a tall menu, the Column hands most or all of the height to the Box first, and the Row can get squeezed out or clipped past the bottom edge. Clamping the Box to a fixed maxHeight would fail on both small and large screens, so I'd rather the Column work out the space.

I'll give the Box weight(1f, fill = false). The Column then measures the unweighted Row first and offers the Box only the height left over, without stretching a short menu to fill it. I'll add verticalScroll(rememberScrollState()) after the weight so the content can overflow that bounded height and scroll. The order does not matter here: weight constrains the height whichever side of the scroll modifier it sits on. This relies on the parent giving the Column a bounded height, which probably needs a check. A test should confirm that the Row stays on screen and the panel scrolls when the menu is taller than the screen.